The league import test stops once the imported league is saved. It never checks that the main screen shows the new league after the import screen returns. The test should confirm that the league appears in both the Leagues tab and the navigation drawer, so a broken handoff back to main gets caught.

Today importsLeagueByIdAndTeam calls host.launchMain().addLeague() inline and then walks through FPImportLeagueActivity. It only asserts on the stored league data: the name, userTeamId and a team name. Nothing checks that the main activity picks up the result. To do that I need a reference to the main activity, so I keep it in a local. I also select nav_leagues on bottom_navigation before tapping add. That puts the Leagues tab's add button and view model in play, which matches what a user does. It is probably needed for leaguesTabViewModel to be populated.

After the existing assertions, I feed the import activity's result back into main with Robolectric's shadowOf(main).receiveResult, passing the import intent, result code and result intent. Then I wait, rather than assert at once, because reloading the list is probably async. The wait passes only when leaguesUpcoming has an entry whose key matches the imported key and userLeaguesView's adapter holds exactly one item. Checking for exactly one also guards against duplicates showing up in the drawer.